The VOD detail block in the player overlay wires its like, bookmark, menu and detail callbacks through types whose names say nothing: kr.c_2, kr.e_2 and kr.g_2. Nothing in them tells a reader how many arguments each callback takes. The like and bookmark handlers are also built from a class named BroadcastController, which reads as if it controlled a broadcast rather than forwarding VOD screen events to the view model. I want these callback types and that handler named for what they are, so the wiring can be read and checked at a glance. Behaviour must stay exactly the same.

The VOD branch of the overlay's composable builds six callbacks, each remembered through the composer. For each one it checks `composer.h(vodViewModel)`, creates a new instance only when the view model changed or the slot is empty, and stores it with `k0`. It then casts the results and passes them with two more callbacks to `VodPlayerScreenKt.VodDetailContent`. The like and bookmark callbacks are `BroadcastController(vodViewModel, 0)` and `(…, 1)`, cast to `kr.e_2`. The menu callback is `VodCallbacks(2, vodViewModel)`, cast to `kr.g_2`. The three detail callbacks are `DetailCallback` instances of kinds 2, 3 and 0, cast to `kr.c_2`, and the twelfth argument, N13, gets the same cast.

The problem is naming, not logic. The class the like and bookmark handlers use forwards two-argument callbacks to the view model, with `elementType` choosing the event. `DetailCallback` takes one argument, which by kind is a category id, a sheet value, a profile id or the artists. So I am renaming the interfaces by arity: `kr.c_2` becomes `kr.Function1`, `kr.e_2` becomes `kr.Function2`, and `kr.g_2` becomes `kr.Function3`. The handler class becomes `VodEventCallback`, and `VodEventCallback` and `DetailCallback` declare the renamed interfaces. A wrapper or a comment at each cast would leave the unclear names in place everywhere else, so a straight rename is the honest fix.

The remember logic, the constructor arguments (0 and 1 for like and bookmark, 2, 3 and 0 for detail), the order of arguments to `VodDetailContent`, and the `composer.Z(1071880945)` else branch all stay untouched. `PlayerOverlay` itself still declares `kr.e_2` in its class header. I am leaving that as it is here, but it needs a look, because once the two-argument type carries the new name, that header has to agree with it. Every other implementer and user of these interfaces also needs checking, including `VodCallbacks` and probably the parameter types of `VodDetailContent`, so that no cast breaks at runtime.

The main check is that everything compiles and the casts hold. A test should confirm three things. The like callback still dispatches element type 0 and the bookmark callback element type 1. Each detail kind still sends its matching event: kind 0 CategoryClicked, kind 1 SheetStateChanged, kind 2 ProfileClicked, kind 3 ArtistsClicked. And callbacks are still reused across recompositions while the view model stays the same.